The AEPS report fragment does not compile or behave correctly. The chip listener's "keep one chip selected" path calls a method on the chip group that does not exist. The error callback logs through a helper that no longer matches the shared UI helper. The error icon loads through an image loader the project is moving away from. The fragment should build and show its error panel as before.

Today, when the user unchecks the only checked chip, the listener gets View.NO_ID. It then tries to re-check the previous chip through chipGroup.c(lastCheckedId), which is an unclear name and not part of ChipGroup's API. The intent is plainly to re-select lastCheckedId, so ChipGroup.check is the right call. The request's onError logs through UiHelper.logError. Other callbacks in the project, such as the complaint, khata and complaint-list handlers, now log through UiHelper.logErrorTwo with the same three arguments, so I'll switch this one too. I still need to confirm that logError is actually gone and not just unused. showError loads the drawable into errorImage via ImageLoader.with(context). I'll swap in Glide.with(context).load(image).into(errorImage), update the import and fix the comment that names the loader.

Behaviour otherwise stays the same. The null-message guard in onError still leaves the views alone, and the title and subtitle are still set directly. A Drawable passed to Glide's load should work. I should check that the Glide dependency is declared in the build, and probably remove any remaining uses of ImageLoader elsewhere. A test should pin down two things. First, unchecking the last chip re-checks lastCheckedId and sends no request. Second, showError fills errorImage, errorTitle and errorSubtitle.